The form and demo-data builders create their records with the generic createRecord, while ShopProductForm already uses createRecordWithoutTable for its quote record. Every builder, including the website/account form, should state explicitly that it creates a record without a table. The models they build should stay the same.

WebsiteAccountForm creates its website, account and category records up front with createRecord. It does this because links point forward: website links to account, and category links to website, before those records get their fields. The same generic call appears in RecipeForm, PersonSetup, TaskDemoData, DictionarySetup, MovieForm, MarathonResultForm and the country data builder. ShopProductForm mixes createRecord with createRecordWithoutTable. I want every builder to use the one call that names its intent. createRecord is then probably free to be retired or given a different meaning. I could keep createRecord as an alias instead, but two entry points with the same meaning tend to drift apart.

I keep the call order exactly as it is, so the forward links still resolve, and the comments about creation order stay true. In PersonSetup the explicit createTable calls stay as they are. I still need to check that createRecordWithoutTable does everything the current createRecord does for these records. A test should build each form and check that it yields the same entities, fields and links as before.